The reward video view still reads ad data straight from the ad item and its space config. It should use the shared ad-info helpers instead. The deep link should come from the common utility, and the buffered cover panel should be sized by the item's max show count. That keeps ad field access consistent with the rest of the project.

Right now, when the space has buffer 1 and its flag isn't 1, RewardVideoView builds AdCoverPanelWithPosition from adItem.getSpace().getAdCount(). When closing, it decides whether to detach the video and show the end card by checking adItem.getDeepLinkUrl(). AdItem's getDeepLinkUrl(), which returns "" when extInfo is null, is going away, so the close path has to go through AdInfoUtils.getDeepLinkUrl(adItem). I'm assuming that helper keeps the same empty-string behaviour for a missing extInfo. If it does, TextUtils.isEmpty still sends ads without a deep link down the end-card branch, and that needs a check. The cover panel should take its position count from adItem.getMaxShowCount() and not the space's ad count. I still need to confirm that the value matches what the panel expects for buffered spaces.

Every other caller of the removed AdItem getter has to move over too. A test should pin two things. First, an ad with null extInfo still detaches the view on close. Second, the position panel gets the max show count.